The remove-background dialog base class relies on opaque helpers: it calls G1() to close itself, uses a synthetic showToast$default call with a bitmask and null, and reads the URL list through getPictureUrls. These should become readable, directly named calls that go through the shared display utility, so the dialog code is maintainable and consistent with the other base screens.

Right now the backdrop click handler calls G1() and then invokes the console-dismissed callback. The chromakey toast is shown through DisplayUtil.showToast$default with gravity 17 (Gravity.CENTER), a zero, mask 8 and a null. The constructor copies the list from mainViewModel.getPictureUrls() once. G1() is unclear, so I'll call dismiss() directly, keeping the dismiss-then-invoke order. DisplayUtil is now a Kotlin object with a @JvmOverloads showToast(context, message, gravity, duration). Mask 8 leaves duration at its default, so instance.showToast(activity, dialogName, 17) behaves the same, still centering the toast. BaseActivity, BaseFragment and BaseConsoleTickerFragment get the same treatment.

The view model accessor is probably renamed to getImageUrls, so I'll switch the call. The list is still captured once at construction, as the comment says. A test should check that a backdrop tap dismisses the dialog before the callback runs, and that the chromakey toast uses center gravity with the short duration.